The app's dependency graph no longer builds. Both program overview screens, the CNG program overview and the FTUJ overview, are wired to receive an onboarding reward presenter (syrora's AwardedRewardPresenterImpl), backed by a rewards repository. That presenter is not part of the build, so the component and the provider module cannot compile against it. Both screens should be injected without that presenter and without the rewards repository it needs. Everything else they receive should stay as it is: colours, the overview presenter, the navigator. The build must go green, and the overviews must still open and request reward options.

Today `injectProgramOverview` for `CNGProgramOverviewActivity` and `inject` for `FtujProgramOverviewActivity` each build an onboarding reward presenter through `providerModule.createOnboardingRewardPresenter`. That call is fed a main-thread runner, `rewardsSource()`, the event bus, the connectivity monitor, the session presenter and user preferences. `rewardsSource()` is a private helper in the component. It builds a `RewardsRequestCoordinator` from the rewards service and an `ApiRequester` for the events service, then hands both to `providerModule.createRewardsSource`, which returns a `rewards.RewardsRepository`. On the FTUJ side the presenter goes in through `injectAnalytics`. Why the injector method has that name is unclear, but it is the slot that carries the onboarding reward presenter.

The root problem is that `syrora.AwardedRewardPresenterImpl` is out of the build. The provider module constructs it directly, and the component reaches it through that factory, so neither compiles. The presenter's own source is also drifting. It uses `runOnMainThread` where `Cancellable` is being moved to `execute`. It imports `RewardIdsResponse` from a different package and sorts on `eventDateTime` rather than `eventDate`. That source is getting those fixes, and its `BaseView` bound is dropped, but that does not put it back into the build.

I could try to bring the presenter back in, but that means chasing every dependency it drags along, for a feature only one flow touches. The comments already say who reads the field: the "1034" flow's empty state. So the narrower fix is to stop injecting it on both overviews and leave the field unset. CNG then behaves the way FTUJ will, and I'll update the comments on both injection points to say that plainly.

Once the injections are gone, `rewardsSource()` has no callers in the component, so I'll delete it. In the provider module, `createRewardsSource` and `createOnboardingRewardPresenter` become dead, and the second one is exactly what references the class that isn't built, so both go. Before deleting, I still need to search the project for other callers of these two factories or of `rewards.RewardsSource`. Another component or a test may construct a `RewardsRepository` the same way.

The main edge case is the "1034" flow. With the presenter unset, the empty state on either activity now reads a null field. I need to check that the activities guard against that, probably with a null check or a lateinit that is never touched outside that branch. Otherwise that flow crashes instead of just showing nothing. The rest of each injector must not move. CNG still gets `events` from `eventsRepository()`, plus global colours and the program overview presenter. FTUJ still gets its presenter and its navigator, which uses `ResultMapperFactory`, `rewardsPresenter()` and the reward repository. Those calls don't depend on `rewardsSource()`, so removing the helper leaves them intact.

A test should pin down three things. The component compiles and both injections run without throwing. Each activity comes out with its overview presenter, colours and navigator set, while the onboarding reward presenter stays null. Driving the "1034" flow's empty state on each screen degrades quietly instead of dereferencing the missing presenter. A simple check that "Let's go" still asks the events repository for the reward options (event 2299) would confirm the overview flow itself is untouched.